The token leak prevention session no longer builds against the shared network request and response classes. When it fetches the policy, it sets headers, the HTTP method and the response body through member names those classes do not offer. It needs to use the names the rest of the code base now uses, so that it compiles and keeps fetching and caching the policy exactly as before: same headers, GET, no authentication, and the conditional If-Modified-Since.

Today, when AdobeTokenLeakPreventionSession builds the policy request, it calls setHeader for Content-Type and for If-Modified-Since, and assigns requestMethod. When it stores the response, it calls setData on policyResponse. AdobeNetworkHttpRequest exposes a public method field and setRequestProperty, which writes into its requestProperties map or removes the entry when the value is null. It has no setHeader or requestMethod. The response side probably names its body setter setBody and still takes the ByteBuffer passed today, but I need to check that signature. I could add setHeader and requestMethod as aliases on the request class. However, the photo session callers are moving to setRequestProperty, url and method, so aliases would leave two spellings for one thing. I am renaming the calls here instead.

Behaviour has to stay the same. Content-Type is application/json, authenticationRequired stays false, and the method is GET. GET is already the class default, so the explicit assignment is redundant but harmless. If-Modified-Since is still set only when a stored lastModified exists and urlChanged is 0, so the null-removal path in setRequestProperty is never hit. I should still check whether the default appendClientId of true changes the policy GET URL. A test should pin down four things. The built request carries those headers and method. It has no If-Modified-Since when nothing is stored or the URL changed. It does have If-Modified-Since when a value is stored and the URL is unchanged. The policyResponse keeps the response bytes, URL and status code.